The agent parameter code's setters, `toString` and the load/save paths never fully release their shared lock when they finish. The thread that called them keeps holding it, so any other thread that later needs the parameters blocks indefinitely. Every method guarded this way should leave the lock exactly as it found it, so parameters can be read and updated from several threads without hanging. Separately, the bracketed summary from `toString` contains a stray apostrophe after the SMTP-messages value. That output should be a clean, comma-separated list.

Each guarded method acquires `LOCK` before its `try` and, in its `finally`, calls `LOCK.tryLock()` and unlocks only if that succeeds. With a reentrant lock this does the wrong thing. The current thread already holds the lock, so `tryLock()` succeeds and raises the hold count by one. The single `unlock()` that follows only undoes that extra hold. The original acquisition is never released, so the lock stays owned by the calling thread after the method returns, and other threads wait forever. The check looks like "release if I can", but it actually acquires again.

What the `finally` needs to ask is whether the current thread owns the lock, and then release it once. `ReentrantLock.isHeldByCurrentThread()` answers exactly that. `LOCK` is probably declared as the `Lock` interface, so I cast it to `ReentrantLock` at each site. I still need to confirm that the field really is created as a `ReentrantLock`, or the cast will throw. I also need to check that `ReentrantLock` is imported in this file. A plain unconditional `unlock()` would be simpler. However, the guard keeps the `finally` from throwing `IllegalMonitorStateException` in any path where the acquisition never happened, so I keep the check.

Nesting still behaves correctly. If one guarded method calls another on the same thread, the inner `finally` drops one hold and the outer one drops the last. When the lock is not held at all, nothing is unlocked. The same pattern appears in the alarm setter, the two load/save paths, the display-units setter, `setProperty`, `toString` and the parsing method. All of these need the same treatment, or the leak just moves elsewhere.

While in `toString`, I remove the stray `'` after `enableSMTPMessages` so the summary is a plain comma-separated list. Tests should check three things. After each guarded method returns, the lock is not held by the calling thread. A second thread can call a setter after the first finishes without blocking. The `toString` output has no apostrophe between the SMTP-messages and timestamp fields.